The request details screen's LiveData observer, and its sibling classes, are written against helper names whose meaning is unclear: a one-letter observer interface with a method called `a`, and null-check helpers that differ only by a single letter. The binding's root view is reached through a field called `g`. This makes the screen hard to read and review. It also keeps it from building cleanly against the real AndroidX and Kotlin runtime libraries. The observer should use the standard lifecycle, data binding and Kotlin null-check APIs, and what the screen displays must not change.

Today `RequestDetailObserver` implements `p` and receives each emission in `a(Object)`. It casts the value to `Resource`, and on `ApiSuccessResponse` it fills the binding. That covers request type, reference number, requester, submitted date, location, upper-cased status, status icon, and one inflated history row per `WorkOrderHistory` entry. Along the way it calls `i_2.e`, `i_2.d` and `i_2.c`. From the message strings they carry, these are a parameter check ("this$0", "body", "context", "imageView"), an expression-result check ("getString(...)", "requireContext()", "with(context)"), and a bare non-null assertion on values like `status`, `currentStatusCode` and the history list. Each row is inflated through `ViewDataBinding.g` and attached through `itemBinding.g`.

The problem is not only naming. None of these identifiers say what they are, and LiveData's observe expects the AndroidX `Observer` with `onChanged`, not `p` with `a`. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Row inflation becomes `DataBindingUtil.inflate`, and the added view becomes `getRoot()`. The mapping has to follow the kind of check exactly, not just swap names at random. A parameter check and an expression check report different messages on failure, and the existing message strings should stay as they are.

I could keep the one-letter helpers and only add comments, or wrap them in local aliases. Either way the code would still depend on names nobody can verify against a library. Switching straight to the runtime APIs these calls correspond to is the simpler path, and it is what the sibling classes are moving to as well. There, `WorkOrderListAdapter` and `ConnectivityObserver` get the same treatment, and `RequestDetailsFragment` moves to `Lambda`, `Function0`, `Reflection.getOrCreateKotlinClass` and `createViewModelLazy`. That fragment also starts using `getAppViewModel` and `showOrHideView`, so those names must exist on the base fragment and the view model. That still needs checking.

I am deliberately leaving the other unclear references alone for now: `g_2.r`, `g_2.o`, `b.v.f_2`, `g.d.a.f_2`/`b_2`/`e_2`, `fragment.q0`, `g1` and `e0`. Renaming them means confirming what each one really is, which is a separate step. The `ViewDataBinding` import stays because it may still be referenced elsewhere in the file. For `DataBindingUtil.inflate`, I pass a null parent, `false` for attach, and a null binding component. I should confirm that the five-argument overload resolves and that the cast to `HistoryStatusBase` still holds.

Behaviour must be identical. A null `status` or a null `currentStatusCode` must still fail fast at the same point. With no history list, the history label is still hidden and no rows are added. The `isLast` flag is still set to 1 at the start of each entry. It is cleared when `lastIndexOf` differs from `g_2.r` of the list, and it is reset after each row, so the divider shows only on cleared rows. Equal entries still share a `lastIndexOf` position. Non-success, non-error resources still return without touching the screen, and an `ApiErrorResponse` only clears the retry state.

A test should feed `onChanged` an `ApiSuccessResponse` with a few history entries. It should assert that the formatted reference and submitted text are set, that the status is upper-cased, that `historyContainer` holds exactly one child per entry after earlier rows are dropped, and that the divider visibility matches the `isLast` rule. A second success should not double the rows. A detail with a null status should still throw, and an error response should leave the views untouched apart from the retry state.